The dynamic keyboard maker's element list fragment runs on a view model of its own. That view model pushes download events through a separate sink with an unclear method name, and it keeps the selected element, the list, the events and the finish step under different names. The dynamic makers now share one element view model, which holds the loaded list, the loading flag, the picked element and one observable state for the download. The fragment should run on that shared model, with the same behaviour for picking, cancelling and the download progress.

Today the fragment talks to a view model through `selectedElement`, `eventSink.g(ClearEvent)`, `events`, `elements` and `finishDownload()`. A click goes through only while `selectedElement` is null. `onBegin` clears the selection and sends a clear event. `onCancel` returns early when nothing is picked. The shared model exposes `loaded`, `loading`, `state` and a nullable `element`, plus an `onFinish()` that does nothing when no element is picked. So the work is mostly renaming call sites. The one real difference is the event path: instead of calling into a sink, the fragment sets `state.value` directly and observes `state` with the same `when` on `ClearEvent` and `ColorChangedEvent`.

Setting `value` instead of posting is fine because `onBegin` and the item click are UI callbacks, probably on the main thread. The catch is that LiveData keeps its last value. After re-subscribing, the observer gets the latest state again, for example a `ClearEvent` that calls `showFailedState` once more. I need to check whether the old sink replayed like this. The guard on `element` must stay as it is, so a second tap while a download dialog is open is still ignored. `onFinish` relies on the model's own null check.

The fragment's view model declaration also has to change. It probably needs a factory that passes the reload flag. The old view model and anything else that used its names probably need updating or removing. A test should pin down five things: the first click sets `element` and emits `ClearEvent`, a second click is ignored, `onBegin` resets `element`, `onFinish` without a pick starts nothing, and `loaded` fills the adapter.